The schema-tree folder classes still refer to the old UI type names, TreeNode2 for the node type their row mappers return and ColumnDef for the type-suffix helper. These classes, PGColumnsNode among them, need to use the current ScriptNode and ColumnInfo names so they compile against the renamed app.ui types and read consistently.

PGColumnsNode imports app.ui.ColumnDef and app.ui.TreeNode2. Its mapRow override is declared to return TreeNode2. It builds each column label by calling ColumnDef.buildTypeSuffix with the source, type, size, scale and dimension text. The app.ui types are being renamed to ScriptNode and ColumnInfo. Every SchemaFolderList subclass that overrides mapRow or createNode has to follow, because the override's return type must match what the base class declares. At least one sibling already imports ColumnInfo, so it is probably the established name and not a new one.

The fix is mechanical. I swap the two imports, change the return type of mapRow, and point the buildTypeSuffix call at ColumnInfo with the same arguments. The logic stays as it is: a null name still returns null, and the PGColumn73Node branch for version 7.3 or later is untouched. The same edit goes into the Sybase, Informix, SQL Server, DB2 and other PostgreSQL folder classes. A compile of the whole module is the real check. A test could also confirm that column labels still read as name, then type plus suffix in parentheses.